Calling code relies on Preconditions2 for Kotlin-style runtime checks, but the class only has generic failure helpers. It cannot compare two possibly-null values, report a lateinit property read before assignment, or signal a `when` with no matching branch. Calls needing these cannot be expressed today.

Preconditions2 today is a small set of static helpers. Each one, such as fail and reportError, just throws an IllegalStateException with the given message. Callers probably also need three other Kotlin runtime checks. The first is null-safe equality. The second is the failure when a lateinit property is read before it is set. The third is the throw when no `when` branch matches. The class has none of these. I am adding equal(a, b), which returns whether b is null when a is null and otherwise calls a.equals(b). I am adding throwUninitializedPropertyAccessException(name), which throws kotlin.UninitializedPropertyAccessException with "lateinit property <name> has not been initialized". I am adding noWhenBranchMatched(), which throws IllegalStateException("no branch matched").

For the lateinit case I throw the Kotlin exception type rather than a plain IllegalStateException. That matches the Read and Checks classes, though Objects.throwUninitialized still uses IllegalStateException. Tests should pin down four things. equal(null, null) is true. equal(null, x) is false. equal(x, null) is false and does not throw. The exact exception type and message text for the two throwing helpers also need a test.